In Register_pb, two private members have names that explain nothing. The parameter of isExist is called chk2, and a method that logs the group name and works on the contact is called abcde. Readers must trace the bodies to learn what each does. Both names should say what they mean. Behaviour must not change.

The isExist helper takes a string called chk2. It passes that string, along with RAW_CONTACT_ID, to getwhere and getwhereArgs, then queries Data.CONTENT_URI for matching Data._ID rows. The doc comment says the result decides between updating a row in place and inserting a new one. The value is the code being checked for, so I'm renaming it str_code. The other method, abcde, starts by logging groupname. Judging by its role it updates the contact's name and telephone data, so updateNameAndTel fits. I'll confirm that against the full body before settling on the name.

Both are private, so the callers of abcde are all inside this class. I need to find each one and point it at the new name, or the class won't compile. The chk2 rename only touches the parameter and its two uses in the query. The local boolean isExist shares the method's name, but that is unrelated and I'm leaving it alone. No logic changes. A build plus the existing register flow, updating an existing contact and inserting a new one, should behave exactly as before.